The Bluetooth router command and event identifiers in the PMP2 class are written as plain decimal numbers, such as 65286, 65024 and 32256. The protocol groups these codes by their high byte, as in the 0xFE.. family, so in decimal it is hard to check a value against the protocol, to tell which family it belongs to, or to spot a typo. I want every BTRouter command code and every event case written in the hexadecimal form the protocol uses. The values on the wire and the event dispatch must stay exactly as they are.

The BTRouter methods in PMP2, from readSwVersion down to shuffleOnOff, each pass a literal int to sendCommandToBTRouter. Some also pass a parameter list or a byte array. Every literal is written in decimal. The event dispatch switch does the same: apart from case 0 for the Bluetooth status, its cases are the decimal values 32256 to 32260. The code behaves correctly. The problem is only that readers cannot easily see what these numbers mean.

In hex the structure shows at once. Most commands belong to the 0xFE.. family, with a low byte that counts up: 0xFE00 for setBluetoothMode, 0xFE01 for inquiry, and so on up to 0xFE0E for abortAssociation. readSwVersion is 0xFF06. The outliers are activateIntercom at 0xFD05, muteNavigator at 0xFB00 and shuffleOnOff at 0xF909. The events are 0x7E00 to 0x7E04, and their low bytes line up with the first few 0xFE.. commands. Written this way, a missing or mistyped code is easy to notice. For example, 0xFE09 has no method here. I am not sure whether that gap is deliberate, and I will not add anything for it.

One option is to pull these numbers out into named constants or an enum. That would spread the change beyond this file and add names that other code might start to depend on. It would also make sendCommandToBTRouter callers less direct to read next to the protocol table. Each method name already says what its code means. Rewriting the literals in hex is the smallest edit that fixes the readability problem, and it does not change how the class is put together.

The main risk is converting a value wrongly, so I check each one by hand. 65286 minus 65280 is 6, giving 0xFF06. 65034 is 0xFE0A and 65035 is 0xFE0B. 64773 is 64768 plus 5, giving 0xFD05. 64256 is exactly 0xFB00. 63753 is 63744 plus 9, giving 0xF909. 32256 is 0x7E00, and the rest of the events follow one by one. All these values fit well inside a Java int, so writing them in hex does not change their sign or width. case 0 stays as it is, because it means the same thing in either base. The parameter lists, the null-terminator handling in setBluetoothName and the listener method names all stay the same.

Nothing else has to change. The constants are compile-time ints, and hex versus decimal makes no difference to the compiled code or to what sendCommandToBTRouter receives. The parser that produces the event command ids probably still works in decimal or computes them, so it does not need to match this style. I might glance at it for consistency, but that is not required.

A test should fix the exact command id each public BTRouter method sends. The simplest way is to capture the argument to sendCommandToBTRouter, or the bytes that go out, and compare it against the old decimal values, so that any slip in conversion fails loudly. The test should also check that events with ids 0x7E00 to 0x7E04, and 0, still reach onInquiryEntry, onInquiryEnd, onDeviceConnected, onDeviceDisconnected, onDeviceAssociationEnd and onBluetoothStatus in that order.